Diagnose sync requests from Android devices carry an event time whose text depends on the device's language settings. On some locales the digits or characters differ, so the server may fail to parse or misread the timestamp. The event time should always be formatted the same way, whatever the device locale.

RunDiagnoseSync builds the request's event time by formatting the log event's timestamp through a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.getDefault(). That pattern looks fixed, but the formatter still picks digit shapes and symbols from the default locale. On a device set to Arabic or Persian, for example, the digits may come out non-ASCII. The backend probably expects plain ASCII, so those events likely get rejected or mis-parsed. The timestamp is machine data, so the user's locale has no business shaping it.

The fix is to pin the formatter to Locale.US, the usual locale-neutral choice on Android for machine-readable strings. Locale.ROOT would also work, but US matches common practice. The time zone stays the device default, since no zone is set, so I am not changing what instant is reported, only how it is written. Other formatters in the project may share this problem and still need a look. A test should set the default locale to one with non-ASCII digits and check that the event time contains only ASCII digits in the expected layout.